On a board's list, swipe menus should follow the rows actually on screen. The tip row gets only its hide action, the "who likes me" row gets no menu, and chat sessions get both actions, including after the tip is hidden or restored by shaking.

The menu creator in HoleMenuHandler decides per position what to add. It gives no items to the extra row, which sits at position 0 without a header or position 1 with one. It gives only the first item to position 0 when there is a header. Otherwise it adds both items. These decisions read hasHeaderItem and hasExtraItem. The rows themselves, and the hide and shake paths, are driven by likeTabEnabled (the tip row) and hasUnreadLike (the like row). So the menus can drift from the rows whenever those flags change.

I keep the position logic as it is and read the same two flags the rest of the board uses. I do not keep separate header or extra state in sync, because that just reintroduces the drift. I still need to check that nothing else reads the old fields. A test should cover all four flag combinations: no menu on the like row, a single item on the tip row, two items on session rows, and the result after a shake turns the tip back on.